When a card is being enrolled for a user, the list of nearby readers stays empty while the search runs. A reader that comes into range only shows up once the search is over, even though it has already been heard. Readers should appear in the list as soon as they are heard, while the search spinner is still going, so the installer can pick one at once. The enrollment test should also cover the end of the flow: after the card is saved and the confirmation is accepted, the user's credential list should show the new card.

The enroll test now puts the reader on the air before the user screen opens. The reader is already in range when the scan starts, so the first list the scan delivers already holds it. That is why the test passes even though, in use, readers heard partway through a search don't appear until it ends. The test never sets up the situation that goes wrong: a list that is drawn empty first and then has a reader added to it.

The cause is in `ReaderListViewModel.onUpdateDeviceList`. It posts the `items` list it receives straight into `_displayData`. The sender probably keeps that same list and appends to it as devices are heard. Once the adapter holds that instance, a later post of the same object looks like "no change", because a list adapter skips a list it already holds. So the rows only refresh when something else redraws them. The fix is to post `items.toList()`, a new snapshot each time, so every update is a different list that the adapter diffs. I'll add a short comment explaining why the copy is there. Other options are forcing a full notify in the adapter or changing the sender to emit new lists. I prefer the copy. It is local, it keeps the adapter's diffing, and it doesn't depend on how the scanning side builds its list, which I'd still want to check.

To pin this down, the test has to bring the reader into range only after scanning has begun. I'll wait until the Bluetooth LE scanner shadow reports an active scan, then call `idle()` so the empty list is actually drawn, and only then create the `Lock`, give it the site key and add it to `Airwaves`. After the row appears, I'll assert that the `swiperefresh` layout is still refreshing. That shows the reader was listed while the search was running, not because the search finished and triggered a redraw. Without the idle, the empty state might never reach the adapter, and the test could pass against the old code. `postValue` can merge quick updates, but that doesn't change the outcome once the list is a new instance.

The test also stops too early today. It ends once the credential is in `CredentialService`, but the user then sees a confirmation dialog. I'll get it through `ShadowDialog.getLatestDialog()` as an `AlertDialog`, tap the positive button, and wait until the `CredentialListFragment2` recycler view has exactly one child. That checks that the flow returns to a list showing the new card. This needs imports for the Bluetooth adapter, `DialogInterface`, `AlertDialog`, `SwipeRefreshLayout`, `shadowOf`, `ShadowDialog` and `assertTrue`.

The test should fail on the current view model: the row count stays at zero while scanning. With the copy it should pass, with the refresh indicator still on. The other user screen tests are being reworked alongside this. They only need to keep passing, since they don't depend on the reader list.